The app search screen has misleading names. The method that builds the query's text watcher is called as if it registers a location receiver, and loop and local variables have names that don't match what they hold. Rename them so the code reads truthfully, with no change in behaviour.

In AppSearchActivity the helper `registerLocationReceiver()` only builds and returns a TextWatcher. Its own doc comment says it reruns the venue search on every text change. It registers nothing and has nothing to do with location, so anyone reading the `addTextChangedListener` call is misled. I'll rename it `queryWatcher()` and update its single call site. It is private, so nothing outside the class should call it, though a quick search of the project is worth doing. Inside the transaction that sets each result's order from `AppUtils.levenshteinDistance`, the loop variable `spot` is really a SearchItem, so `item` fits better.

The same cleanup belongs in AppSearchAdapter. There the single-letter `s` and `I` become `mainSearch` and `next`. Everything stays a pure rename. Queries, ordering and the "+"/"-" overlay logic are untouched. There is no new behaviour for a test to pin down beyond the existing search results still appearing and ordering as before.